The Ice-based struct classes for mail settings and accounts, MyMGroup among them, talk to the stream and hash utilities through single-letter calls such as a, d, E, C and B. It is unclear from these calls which type each field is written or read as. That makes the marshalling code hard to review and easy to break when a field changes. The wanted outcome is that hashCode, __write and __read in these classes use the runtime's type-named stream and hash methods. The wire format, field order and hash results must not change, so existing peers keep interoperating.

In MyMGroup, hashCode folds a type id string and each field into a 5381 seed with HashUtil.a. __write sends id, accountId, name, num, createdTime and modifiedTime through __os.a and __os.d, then hands mContactsList to MyMContactsSeqHelper. __read pulls the same fields back with E, C and B. The letters carry no meaning. a is used for strings and for the long accountId alike, so a reader has to check each field's declared type to know what goes on the wire. The one field written with d is num, and it is read back with B. Pairing these up by hand is where a mismatch would slip in.

I mean to call the descriptive methods directly and keep every call in the same place and order. For MyMGroup that is writeString and readString for id, name, createdTime and modifiedTime, writeLong and readLong for accountId, and writeInt and readInt for num. hashAdd replaces HashUtil.a and still takes each field as before. I am not adding wrapper helpers or reordering anything. A plain rename keeps the byte layout identical and keeps write and read easy to compare line by line. The main edge case is getting each field's type right per class. createdTime and modifiedTime are strings here but longs in MyMailboxAlias and MyContactsUpload, so I pick each method from the field's declared type, not by copying another class. I also still need to confirm that BasicStream and HashUtil expose these names with matching overloads, so hashAdd gives the same values that a did.

The same rename goes through MyMailboxAlias, MyContactsUpload, MyDefaultPage and the other struct classes built the same way. The sequence helper call for mContactsList and its comments stay as they are. A test should pin two things per class: write-then-read gives back a value equal to the original, and the bytes written match what the old calls produced. It should also check that hashCode is unchanged for a fixed sample value.